The countdown on each promotion list row does not work: the adapter's countdown code relies on a per-row UI updater that does not exist yet. Each row should tick every second showing zero-padded hours, minutes and seconds, and switch to its deadline date when the countdown ends.

The adapter's countdown thread probably keeps a per-row holder and hours, minutes and seconds fields, and sends a message each tick. Nothing receives that message, so the thread references a handler type that is missing and probably does not build. I'll add a static nested handler that takes the thread. Being static, it does not implicitly hold the adapter. I pass Looper.getMainLooper() to the super constructor so the view updates run on the UI thread even though the handler is created from the thread object. That also avoids the deprecated no-arg Handler constructor.

On each message it writes the three fields with "%02d" into holder.hour, holder.minute and holder.second. When msg.arg1 is 0, it hides countLayout and shows dateLeft. The thread side has to send arg1 as 0 only on the final tick. Holder reuse when rows are recycled still needs a look. A test should check two-digit padding, for example 5 becoming "05", and the visibility swap when arg1 is 0.